The lesson evaluation pop-up on the home screen does not work yet. It shows five identical rows with the same teacher picture, so a student cannot rate the lesson's teacher and supervisor separately. Nothing useful comes of submitting either. The pop-up should show one row for the teacher and one for the supervisor, each with the right name and picture and its own rating. The submit button should only become active once both are rated. Submitting should close the pop-up, confirm with "评价成功", and the same lesson should not be offered for evaluation again on the next home visit.

The home test currently has anUnratedLessonShowsTheEvaluationPopUp. It signs in as 13800000001, loops over ShadowDialog.getShownDialogs(), and asserts that some showing dialog contains R.id.lv_appraise. That proves the pop-up appears, but nothing about its contents. The adapter in AppraiseDialog2 returns a fixed count of 5 with no backing data and loads noEvaluationBean.getTeacherPicture() on every row. There is nothing to rate, and no way to tell teacher from supervisor. I'm reworking the adapter into two rows: row 0 for the teacher, tracked in ratingScore, and row 1 for the supervisor, tracked in ratingScore2. commitButton is enabled only when both are non-zero. The test has to pin that behaviour down end to end.

For the test, I turn the dialog lookup into an appraiseDialog() helper that returns the showing dialog or null, so I can check both presence and absence. I also split the wait in home() into loaded(HomeActivity). Then I can relaunch HomeActivity with ScoreTestSupport.start and wait for its main data the same way, without signing in again. That way the "no longer asked" check runs after the home has reloaded, rather than passing just because the data hasn't arrived yet.

The ListView has a header added via addHeaderView, so the adapter reports 3 items, and the two rating rows sit at positions 1 and 2. I fetch each with getView(position, null, rows) and look for "陈老师" and "刘老师" through ScoreTestSupport.texts. That probably matches the names the fake backend serves for this account, which I still need to confirm. Calling setRating on R.id.rb_teacher_main fires the change listener because it doesn't check fromUser. After rating only the teacher, commit must still be disabled; after rating the supervisor with 3.5, it must be enabled.

Clicking commit should dismiss the pop-up, so I wait on !popUp.isShowing() and then expect the latest toast to be "评价成功". The final assertion, that a fresh home shows no appraise dialog, depends on the submission actually reaching the test backend and clearing the pending evaluation. I still need to check that the fake server records it.